The codebase carries explicit casts that add nothing, such as casting window attributes back to WindowManager.LayoutParams in the IFUIMessager dialog setup. They clutter the code and trigger redundant-cast warnings. We want them cleaned out with no change in behaviour.

In IFUIMessager, two places fetch the dialog window's attributes into a local `params` declared as WindowManager.LayoutParams. They set height and width to MATCH_PARENT, then pass `params` back to setAttributes through a fully qualified cast to android.view.WindowManager.LayoutParams. Since the variable already has that type, the cast is a no-op that only adds noise and compiler or IDE warnings. The same pattern shows up in other classes: a Bitmap cast on a Bitmap field, a Date cast on SimpleDateFormat.parse, int casts on int division, float casts on coordinates that are probably already floats. So this belongs to one sweep across the project.

The fix is just to drop the casts. I don't need to rename the import or change how `params` is declared. The LayoutParams alias used for MATCH_PARENT stays as it is. Nothing at runtime should change, so the real check is that the project still compiles cleanly. A quick look that both dialogs still open full-screen would confirm behaviour is unchanged.